The music library's back-navigation test only checks the album and artist pages. It never confirms that the artists-by-letter page also shows its back control and that tapping it returns to the library tab with its categories, such as "Western". Extend the coverage so the whole path back from the artists page is checked. When a back control is missing, the failure message should also say which page was open, so it is easy to find.

The test albumAndArtistPagesShowTheirBack opens an album, then goes through the artists to an artist's songs. It taps back from ArtistMusicFragment and asserts that ArtistLetterFragment is showing again, and it stops there. So the back control on the artists page is never exercised, and nothing checks that leaving it lands on the library tab. I want one more tapBack at the end, followed by a wait until the tab is shown and its texts contain "Western". That category label is probably the one the test tapped to get into the artists. I use waitFor instead of checking the page type, because the tab is a plain view here, not a fragment from app.page(). The test name should then cover all three pages, and the class comment should say that these pages show their back and return to the page below.

Inside tapBack, findViewById can return null if a page's layout lacks tv_icon_back. Today that would throw a NullPointerException while the assertion message is being built, because the message reads back.getText(). I will put a null check first and make the message name app.page() instead, so a failure says which page was missing the control. The test should pin down that each of the three pages shows "返回" and that pressing it pops exactly one level.